The app has no way to ask the software service whether this device's software of a given type is bought, and keep that answer in the local software table. Screens that depend on it cannot refresh that state on demand. I want one call on the diagnose session that takes a device serial number and a software type and updates the stored bought / not-bought flag. The service call must not block the UI, and an optional wait dialog should show meanwhile. The caller's listener must hear when the call starts, when it succeeds, and when the service returns no state.

DiagnoseSession already holds the session-wide helpers: the method just before the new spot resets the diagnose status to 0, and the one after downloads a vehicle's software package behind a download dialog. Nothing there queries the software state of a type for a serial number. So a screen that needs a fresh answer has nothing to call, and the CAR_ICON row keeps whatever it last held. The state comes from PincarAction.fetchSoftState(serialNo, softType), which returns a SoftStateResult carrying a code and a soft state. That is a network call, so it cannot run on the caller's thread.

I'll follow the pattern ReportDataUtil.createReportFile uses. A plain worker Thread does the slow part, and a Handler on Looper.getMainLooper() posts the result back, so listener callbacks and dialog handling happen on the main thread. An executor or an async framework would be new machinery for a single call. This keeps both places consistent.

The flow runs like this. If showLoading is set, DialogUtils.showLoadingDialog opens, and listener.onStart(softType, 0) fires right away on the calling thread. On the worker, I treat a result code of 0 as a known state. Only then do I touch the database: I get the CarIconDao from DatabaseManager's DaoSession, look the row up with findSoft(serialNo, softType, null), and create a CarIcon with serialNo and softPackageID set if none exists. I set purchased to true when the soft state is 0 or 3 and false otherwise, then call insertOrReplace. An existing row keeps its other fields and only the flag changes. Back on the main thread, the dialog is dismissed in both branches. A known state gets onComplete(softType) then onFinish(softType, 1). An unknown one gets onError(softType, 0) and leaves the table as it was. I need the new imports for Looper, CarIcon, CarIconDao, PincarAction, SoftStateResult and DatabaseManager.

A Robolectric test, like the history test, should pin down several things: states 0 and 3 store purchased = true and another state stores false; an existing row is updated rather than duplicated; a new row gets the serial number and type; a non-zero code writes nothing and calls onError with 0; and the listener order is onStart, then onComplete, then onFinish with 1. That needs PincarAction's answer to be controllable in the test, which probably still needs a look.